The di3 factory classes, PreferencesStoreFactory among them, are typed against the opaque types vt.c_2 and vt.g_2 and call vt.f_2.d. These names give no hint of what they do, which makes the factories hard to read and maintain. They should use the standard Dagger factory, provider and null-check types instead.

PreferencesStoreFactory implements c_2<LocaleProvider> and holds a g_2<DataStoreUtil> as its store provider. providePreferencesStore passes the result of DiModule.INSTANCE.provideLocaleProvider(store) through f_2.d. What c_2, g_2 and f_2.d mean is unclear from the names. From how they are used, they are probably a factory interface, a provider type, and a non-null check on the result of a provides method. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I will swap the imports and type references for those. Keeping local aliases or wrapping the vt types would leave the confusing names in place.

The same swap is needed in every sibling factory in di3: SecureStoreFactory, PlaybookRouterFactory, AuthRouterFactory, PlaybookNavigatorFactory, EventTrackingFactory, PhoenixFeatureUseCaseFactory, AffinityLocationUseCaseFactory, and probably others. If only some are changed, they will no longer fit the component wiring. The create and get methods in between still need a look to confirm they compile against Provider. A test should check that get() returns the module's LocaleProvider and that a null from provideLocaleProvider still fails fast, as the old check did.